The direct-mapping ABox XML serializer accepts a target file path, but its output ends up on standard output and nothing is written to that file. Callers who want to save an ABox to XML get an empty or missing file. The serialized document should be written to the path given.

The serializing method builds the DOM document, sets the doctype on the output format, and creates an XMLSerializer. It then points the serializer's byte stream at System.out, so the file argument is never used for output. That is the whole bug. The fix is to open a FileOutputStream on the given file and hand it to setOutputByteStream before calling serialize. Because a FileOutputStream is now being opened, it has to be closed even when serialization throws, so both calls go inside a try/finally block. I also need the java.io.FileOutputStream import. IOException is already imported, and the method probably already declares it, but I should check that.

The test builds a small in-memory ABox with a single concept membership for "Person" and a temporary file. It calls serialize with the file's path and reads the file back. It should check that the XML contains a CMembership element whose object is "ann", which shows the content reached the file and not the console.